The AppLovin ad code has built up a lot of compiler and lint noise, and the banner model is one of the worst spots. It has casts that do nothing, null-safe calls on values already known to be non-null, throwaway local variables, a variable set to a value and then overwritten at once, and an adaptive-size call whose result is simply thrown away. These warnings hide real problems and make the file harder to read. The banner code should read plainly and build without these warnings, while banner loading, display, analytics events and release behave exactly as they do today.

In the banner model there are several spots the compiler already flags. In the show callback, I copy `parentGroup.context` into a local and then call `?.let` on that local, but I ignore the lambda parameter and pass the outer `context` to `FirebaseAnalytics.getInstance`. When I remove the `MaxAdView` child, I write `(view as ViewGroup).removeView(adView)`, and the cast is probably redundant because `view` is already smart-cast by that point. In the release path, `parentGroup?.removeAllViews()` sits inside an `if (parentGroup != null)` check. `adHeight` starts at 0 and is reassigned on the very next line to the `dpToPx` result. Inside the adaptive branch, `it.adFormat.getAdaptiveSize(400, activity).height` is a bare expression whose value is dropped.

The fix is to simplify each spot rather than add suppressions. Suppressing would keep the clutter and hide new warnings. I will use the `let` parameter `it` for Firebase, drop the cast and the redundant `?.`, initialise `adHeight` directly from `dpToPx`, and delete the discarded `getAdaptiveSize` statement. Before deleting it I should check that it has no side effect the SDK relies on. The adaptive behaviour comes from the `adaptive_banner` and `adaptive_banner_width` extra parameters, which stay, so dropping a read whose result is never used should change nothing.

The one place that needs care is `releaseWithContext`. Its comment says the id, hash code and context are captured before `release()` for logging. The `Log.d` call also runs before `release()`, so I can read `mIdsBannerAd`, `hashCodeContext` and `weakContextActivity?.get()` inline in the message and log the same values. The call order stays the same: log, then `release()`, then `BannerAdApplovin.removeBannerModel(hashCodeContext, mIdsBannerAd)`. If I ever moved the log after `release()`, this would break, so the order matters.

The same kind of cleanup is going into the sibling ad classes. There I remove the extra tag argument in the Reward `Timber.e` call, fix the malformed `${error}.message}` template in the App Open failure log, drop `!!` and `?.` on non-null values, and reuse the already-read `value` in the interleave logic. A test for the banner model should check three things: the `show_ad_banner_applovin` event is still logged once per show, `releaseWithContext` still removes the model under the same hash code and id, and the fixed banner height still comes out as 90dp on tablets and 50dp otherwise.